The settings screen's logout flow hands its event to the bus through an unclear method, `d`, rather than the standard EventBus `post`. So other screens may never get the `Chip` event, and the code may not build. Its presenter setter also accepts any `Object`, so a wrong presenter type is only caught at runtime. The screen should take a typed settings presenter and post its logout event the normal way.

Today `SettingActivity.setPresenter` takes a plain `Object` and casts it to `SettingContract.Presenter` before `bindPresenter`. Its own comment admits the cast is what enforces the type, so a mismatch surfaces as a `ClassCastException`. `onLogoutSuccess` hides the dialog and calls `EventBus.getDefault().d(new Chip())`. It then starts `MainActivity` with `fromLogout` set to true. I cannot tell what `d` is meant to be on the greenrobot bus, and it is probably not a real method there. Subscribers waiting for `Chip` would then never be reached.

I'll type the parameter as `SettingContract.Presenter`. That probably matches a generic view interface, so the compiler checks what `SettingPresenter` passes in. I'll leave the cast in place, since it is now redundant but harmless, and trim the stale comment. I'll replace `d` with `post`, keeping its place before the `Intent` is built. `MainActivity`, `PartnerCenterActivity`, `MySpreadActivity` and several fragments have the same issues, with their own presenter contracts and `EventBus` posts, so they change together. A test should check two things. First, a presenter set through `setPresenter` gets bound. Second, logout posts one `Chip` event and then launches `MainActivity` with `fromLogout` true.